The chat screen fragment imports several library types under short, meaningless aliases: Glide's GlideException, DataSource, Target and RequestListener, and AndroidX's Observer. The code that uses them reads as `object : d<Drawable?>`, `target: h<...>`, `e: r_2?` and `object : p_2<Boolean>`. Anyone reading or changing the image-loading listener or the LiveData observers has to look back at the imports to learn what each type is. The same thing happens in the match screen and the Firebase listener classes. The code should refer to these types by their real names, with no change in behaviour.

ChatFragment imports GlideException as r_2, DataSource as a, Target as h, RequestListener as d and Observer as p_2. The Glide listener on the profile image is declared as an object of d<Drawable?>. Its onResourceReady takes an h<Drawable?>? and an a?, and its onLoadFailed takes an r_2?. The observers for FirebaseUtil.messages, the store online status and staff responding are all anonymous p_2 objects. None of these aliases tells the reader anything. Worse, the same short letter means different types in different files: d is RequestListener here, DrawableImageViewTarget in MatchActivity and OnFailureListener in the Firebase failure listeners.

My fix is to import each type plainly and use its real name everywhere the alias appears. Because a Kotlin alias is only a name in the source, the compiled code is the same and behaviour does not change. Both listener callbacks keep their current bodies. onResourceReady still returns false. The observers still skip null values, so the header keeps its last online state and the typing indicator is only updated for non-null values.

One thing needs checking before I drop the alias on Target. The file may already import some other Target, or declare a local name that clashes with Target, DataSource or Observer. If it does, a plain import would make the names ambiguous, and that one type would need a full package name instead. MatchActivity already uses Target and DataSource without aliases, which suggests there is no clash, but I will confirm it in this file. I also have to make sure every use of every alias is replaced, or the build fails. The same rename applies to MatchActivity, including its AppCompatActivity superclass, and to the Firebase success, failure and cancel listeners.

There is no new logic here, so the main check is that the project compiles. If the Glide listener and the LiveData observers already have tests, those should still pass unchanged. That means a failed image load should still fall back to the error drawable, and a null online status should leave the header as it was.